In the neon preview screen, the field that shows the saved result is called settingButton, yet it is neither a button nor a setting. It only displays the saved image. The name misleads anyone who reads or tests the screen, so it should say what the view actually does.

Today ActivityPreviewPageNeonWe binds R.id.we_setting_preview to a public ImageView named settingButton. It never gives that view a click listener. It only has Glide load filePath into it, so it is really the preview image. Share and delete get listeners and equal resizing. The odd field is simply misnamed. I'll rename it to previewImage and leave the layout id alone. Renaming the id would pull in the XML and other references for no behavioral gain. The same kind of misnaming appears in neighbouring code, for example ThumbAdapter's settingIcon, which is really a thumbnail, and the glitch screens' vague field and listener names. Those probably get the same cleanup alongside this.

Because the field is public, every outside reference must follow. The Robolectric NeonTest waits for page.settingButton.getDrawable() to be non-null, and it needs to use previewImage. That test should still pin down the behavior: opening the preview with the saved path eventually leaves a drawable loaded in the image.